The ad reporting helpers in this file are called through unclear nested names such as `Graverobber_2.Footscald` and `Footscald_2.Footscald`. It is hard to tell whether a call reports a tool failure, an alert finish or a tracked event. Callers should read clearly, and reporting behaviour must stay exactly as it is.

Right now this class reports through three unclear calls. The failure path sends code 60004 with the error through `Garberix.Graverobber_2.Footscald` and then returns the original ads. The ad info goes through `Graverobber_2.Welrerel`, except when `Aurated.Footscald` gives type code 4. The catch block tracks "NotifyMotionBlunder" through `Footscald_2.Footscald`. The same name `Footscald` is overloaded on `Graverobber_2`. It is both the four-argument tool-problem report and the duration-plus-record outcome report that other callbacks use. So a reader cannot tell the two apart.

I am renaming the holders, not wrapping them. A wrapper would leave two names for one thing. The holders become `AdReporter` and `EventTracker`, and the methods become `reportToolProblem`, `reportAlertFinish`, `track` and the others. Splitting the overload into separately named methods also removes the ambiguity. Arguments, event strings, the 60004 code and the type-4 check stay unchanged. Every call site across the project has to move at the same time, including the banner close, interstitial and reward callbacks. Tests should check three things: the 60004 report still happens and the original ads still come back, type code 4 still suppresses the ad info report, and the event names are unchanged.